The first boolean passed to `ApiResponseBase.onResponse` goes by `isCache`, `isHistory` or `end` depending on the caller. In the list screens it marks the final response of a request, the one that ends paging and loading, not a cached one. The misleading name makes the page-append and `loadComplete` logic easy to misread or break. Callers should use one name that says what the flag means.

In LouPanFragment the callback appends a page of rows when `pageIndex == 1 || isCache`. It calls `mPtrlContent.loadComplete(cp, pc)` only when `isCache` is set, and on a null list it calls `loadComplete()` and clears `mLastCb` under the same flag. So the flag really marks the last delivery of a request, which is when paging state settles and, on a null list, the callback is released. EmployeeSearchActivity already calls it `end`, and GoodSearchActivity calls it `isHistory`. Reading it as "came from cache" suggests the opposite of what the branches rely on. I want one honest name, `completed`, across every override.

This is a rename of a parameter and its uses inside each anonymous callback. Behaviour must not change: same conditions, same append rules, same `loadComplete` calls. I also need to update the comments that quote the old name, here and in MyIntegralActivity, QunSearchActivity and MyTurnoverActivity. The declaration in ApiResponseBase and the place where OpenApi passes the value probably need a look too, so their docs say the same thing. I'm not adding a test, since nothing functional changes. A build that compiles every caller is the check.